On the profile screen, a user who has never chosen a gender is shown as "女" (female). Any gender value other than 1 is displayed as female, so an unset profile misreports the user. The screen should show "男" for 1, "女" for 2, and "未设置" when no gender is set. Saving a new nickname must leave that unset gender untouched.

In UserInfoActivity, gender is derived from a two-way ternary: 1 becomes "男" and everything else becomes "女". The `gender` field and `binding.itemGender`'s description are each computed from that same test. An unset gender, probably 0 coming back from the server, is therefore labelled female. I'll make the mapping three-way, with 1 for male, 2 for female and anything else for "未设置". I'll compute it once into `gender` and pass that to `setDesc`, so the two can't drift apart. `gender` is probably also what the save path sends back, so I need to check whether the save sends it. If it does, I have to make sure "未设置" doesn't get turned into a real gender on save.

The existing test seeds gender "1" and asserts "男", which only covers the branch that already works. I'll rework it. The profile gets only a nickname, and the test asserts the row reads "未设置". It then changes the nickname, saves, and asserts that `me().getGender()` is still 0 and that the "修改成功" toast appears. That pins down both the display fix and the fact that a nickname save leaves the unset gender alone.